The movie grid screen that opens from an id, title and type is built on a custom base screen and calls toolbar, image-loading and list methods with unclear short names (E, B, h, and a chained Glide call). The code is hard to read, and it does not match the other list screens that are moving to the standard AppCompat activity. I want this screen on AppCompatActivity with the usual AndroidX, Glide and RecyclerView calls, with the same behaviour: the title and back arrow in the toolbar, the optional actor image with its placeholder, six columns in landscape and three in portrait, and paging on scroll.

Today ItemMovieActivity extends WebScreen from the base package. It gets its action bar as a b_2, sets the title with E(title) and turns on the back arrow with B(true). It loads the actor image through Glide.b(this).o.c(this).m(url).j(placeholder).w(actorImage). It builds its grid with GridLayoutManager(6, 0) or (3, 0) and adds the paging listener through recyclerView.h. None of these names says what it does, so I have to guess from context. Other screens in this set, such as TrailerPageActivity, GenreFragment, ReportsActivity and FavoriteFragment, are moving to androidx.appcompat.app.AppCompatActivity and to setSupportActionBar, getSupportActionBar().setTitle and setDisplayHomeAsUpEnabled. This screen should do the same.

The plan is to change the superclass to AppCompatActivity and type the action bar as androidx ActionBar. Then E and B become setTitle and setDisplayHomeAsUpEnabled, and h becomes addOnScrollListener. The Glide chain becomes with(this).load(url).placeholder(R.drawable.ic_account_circle_black).into(actorImage), and I keep the RequestBuilder cast for now. I could keep the old base class and add readable wrappers to it, since GenreFragment's attachToolbar and getTopBar point that way. But that keeps a second toolbar API in use, and the neighbouring screens are dropping it. Using the platform calls directly is simpler and consistent.

The layout manager calls need care. The current two-int form passes the column count first and then a 0. The AndroidX GridLayoutManager takes a Context and a span count. So the result must be GridLayoutManager(getApplicationContext(), 6) in landscape and 3 in portrait, and the 0 is dropped. The bare getApplicationContext() call at the start of each branch has no effect, and I leave it as it is. The title still comes from the "title" extra, and the image view is only shown and loaded when the "image" extra is non-null. Both conditions stay the same.

On edge cases: Objects.requireNonNull still guards the first action bar use. The second getSupportActionBar() call is not checked. Under AppCompatActivity this probably holds because setSupportActionBar runs just before it. The imports for b_2 and base.WebScreen go away. I still need to check whether anything else in this class depends on WebScreen members, and whether the manifest theme supports an AppCompat toolbar without a window action bar.

A test should open the screen with a title and check that the toolbar shows that title with an up arrow. It should check six grid columns in landscape and three in portrait, and that a non-null image extra makes actor_image visible and loads it with the placeholder. It should also check that scrolling to the end still asks PagingScrollListener for the next page.